The routing service signs every outgoing request with a fixed built-in interceptor. Callers have no way to control how those requests are signed. The signing behaviour should come in from whoever builds the routing services, so that it can be configured, swapped or faked in tests like any other dependency.

Right now RoutingServiceCreator.createService takes only a Moshi, a base URL and an OkHttpClient. It derives a new client with okHttp.newBuilder(), leaving the caller's client untouched, and it always adds a hardcoded `new SignatureInterceptor()`. Because that interceptor is constructed inline, nothing upstream can decide how the signature is produced. I will thread a RequestSigner through as a fourth parameter and wrap it in a SigningInterceptor. I keep the derived-client approach, so the caller's client is still left unchanged. I could add a second overload, but that would keep the unconfigurable path alive, so I will change the signature outright.

The callers have to move with it. RoutingServiceFactory.create gains the parameter. RoutingComponent's builder gets a signer setter and a checkBuilderRequirement for it, so that build() fails loudly when no signer is set. NetworkModule must supply the signer. I probably should add a null check on signer alongside the others. A test should build the service with a fake signer and assert that the signer is applied to outgoing requests. A second test should assert that build() rejects a missing signer.